Several imports in the home screen fragment are renamed to names that do not match the real types, such as calling a concat adapter a "workflow pager adapter", a default item animator a "builder", and one fragment component class by two different names. Readers have to look up each alias to know what is actually used, and the double naming makes one cast look like two conversions. I want the fragment to refer to these types by their real names so it reads plainly and searches for the actual classes find it. Behaviour must not change.

The fragment currently imports a number of types under local aliases. `AnalyticsReporter` is `Analytics`, `DestinationStore` is `Storage`, `FactoryHolder` is `BindingInflater`, `kotlinx.coroutines.Job` is `CancellableJob`, `DocumentSyncViewModel` is `DocumentViewModel`, `DefaultItemAnimator` is `ItemAnimatorBuilder`, `TabLayoutMediator` is `TabMediator`, and `ConcatAdapter` is `WorkflowPagerAdapter`. Worst of all, `FragmentComponentImpl` is imported twice, as `FragmentComponent` and as `HomeFragmentInjector`, so the injection code casts `generatedComponent()` to one alias and then to the other, though both casts are to the same class.

Several of these names mislead. `WorkflowPagerAdapter(workflowAdapter)` reads as though a dedicated pager adapter class exists, when the pager simply gets a `ConcatAdapter` wrapping the workflow adapter. `ItemAnimatorBuilder()` suggests a builder, when it is a `DefaultItemAnimator` whose `supportsChangeAnimations` is turned off in place. `BindingInflater` hides that the field and the `createBinding()` return type are a `FactoryHolder`. Anyone grepping the project for `ConcatAdapter`, `DefaultItemAnimator` or `FragmentComponentImpl` finds only the import lines in this file, not the places they are used. The aliases add nothing, so I am going to remove them rather than rename them to better aliases.

Removing an alias in Kotlin is purely a source-level rename, because an import alias names the same type. So I drop each alias and change every use site to the real name: the `storage`, `analytics` and `pendingStateJob` declarations, the `bindingInflater` field and the `createBinding()` override, the `documentViewModel` lazy's type argument and class literal, the casts in the injection block, the pager adapter assignment, both item animator constructions and the tab mediator. The double cast becomes a single cast to `FragmentComponentImpl`, which is the same runtime check. Since `createBinding()` overrides a member of `BindingFragment`, its declared return type has to be a subtype of the type the base declares; the alias and the real name are that same `FactoryHolder`, so the override still matches.

I leave `androidx.lifecycle.ViewModelProvider.Factory as ViewModelFactory` alone. That alias does something: a bare `Factory` is a nested type name and would read ambiguously next to `FactoryHolder`. The task concerns aliases that hide a type under a wrong or redundant name, not every alias in the file.

The main thing to watch is name clashes once the short real names come into scope. `Job` is the obvious one; if anything else in the file imports a different `Job`, or a local declaration uses that name, the unaliased import would collide. The same goes for `ConcatAdapter` and `DefaultItemAnimator` against any other RecyclerView import. I will check the rest of the file's imports and usages for that before trusting the compile. I also need to confirm no use site of an old alias is left, for example inside code outside the hunks I am editing, since a leftover alias name would now fail to resolve. The compiler will catch any I miss.

There is no behaviour to pin down beyond what already exists, so the test that matters is that the project compiles and the existing home screen tests still pass. If anything is added, it should check that the workflow pager's adapter is a `ConcatAdapter` containing `workflowAdapter`, that both the pager's inner recycler and the recent documents list use a `DefaultItemAnimator` with `supportsChangeAnimations` false, that the tab dots are attached to the pager, and that injection still fills `storage` and `analytics` from the singleton component's providers. Those are the spots where the renames touch running code, and a regression there would show up as a missing adapter or a change animation coming back.